The courseware group list in the textbook chooser doesn't accept groups whose title is missing. Group data can come with no unit name, and the parent list adapter it reports to has changed type. The group adapter must accept untitled groups and work with that parent again, so the chooser builds and lists every group.

Right now `CoursewareGroupAdapter` takes a list of `Pair<String, List<Courseware>>` and holds a `CoursewareListAdapter` as its parent. The grouping that feeds it probably keys coursewares by a unit name that can be null now, so it yields `Pair<String?, List<Courseware>>`. The non-null key type no longer fits. I'm widening the key to `String?` in three places: the constructor parameter, the `BaseQuickAdapter` type argument and the `convert` signature. Those three must agree or the adapter won't compile. I'm also switching the parent to `CoursewareUnitAdapter`, which is the adapter that now creates these groups.

I'm not mapping null keys to an empty string at the call site. Keeping the null lets the row decide how to show an untitled group. Any place that reads `entry.first` as a title needs a look so it handles null. `convert` still takes `entry.second.first()` and assumes every group has at least one item, which the comment already states. A test should bind a group whose key is null and confirm the row renders without crashing.